The mapper from the UI-side AuctionTotalFilter is internal and produces a TradeDetail, not the filter entity that the data layer now works in. The auction tab and the car-filter data source cannot receive a mapped filter from outside this module. It should produce that entity and be callable from other modules.

Today AuctionTotalFilter.toTradeDetail() is internal and builds a TradeDetail. It maps auctionTypes into a settlementType field, and maps approvedTimes, selectedFilter and searchCarInfo through their own converters. The data layer has been reshaped around AuctionTotalFilterEntity. SalesTab.Auction now holds one, and CarFilterDataSource's countSearchResult, countSearchResultWithReferrer and getCarPage take one. So a TradeDetail no longer fits anywhere, and the internal modifier probably keeps presentation code in another module from reaching the mapper.

I keep the function name so existing callers keep compiling. I change only its return type to AuctionTotalFilterEntity, write the settlement-type list into that entity's auctionTypes field, and drop internal. Renaming the function would be cleaner but would ripple through call sites I don't need to touch.

The remaining fields past searchCarInfo still need a check against the entity's constructor. Any callers that expected a TradeDetail have to be updated. A test should confirm that auction types land as settlement types in auctionTypes and that the other fields carry over unchanged.